The folder layer fragment no longer fits the rest of the courses code. Its outline load and refresh entry points still take the outline-object response as a type nested in the courses service SDK, while the course fragments and the outline callbacks now pass the service layer's standalone response type. It also uses the platform FragmentTransaction rather than the androidx one. The folder layer should accept the same response type as the other callers and use androidx fragment transactions. Folders should then still open, load and refresh through the shared outline callbacks.

Today FolderLayerFragment imports android.app.FragmentTransaction. It declares onOutlineResponse and onOutlineRefresh as static entry points that forward to applyOutlineResponse and applyOutlineRefresh. All four take CoursesServiceSdk.OutlineObjectResponse. CourseBaseFragment and the new outline callbacks now work with CoursesServiceSdk$OutlineObjectResponse instead. The form of that name is unclear, but it is what the service package exposes. The callback that routes folder outline results calls these static methods with that type, so the fragment has to declare the same type in all four signatures and import it. The transaction type should probably match the fragment manager the fragment gets from its base class. That still needs a look, but the platform type would not fit an androidx manager.

I could keep the nested type and convert at the callback boundary. That would mean two parallel response types and a copy step in every handler. CourseBaseFragment and the refresh helper already use the standalone type, so moving the folder layer onto it as well keeps one type end to end. The method bodies stay as they are. They still cast getOutlineObjectBean() to FolderBean and pass requestId through. The android.support Nullable import stays untouched.

The callback chooses the path from its boolean: true goes to onOutlineRefresh and false to onOutlineResponse. On an error it logs, calls onResponseError, and then onLoadingFinish(false). A test should check that a load result reaches applyOutlineResponse and a refresh result reaches applyOutlineRefresh with the same requestId, that an error ends loading, and that the fragment's transactions build against the androidx fragment manager.